In the work order slot decoding loop, the offset for each part's fields sits in a local named `at2`. The name says nothing about what it points at, and next to `at` (the slot's start) it reads like a typo or a second slot offset. Please give it a name that says it is the start of one part's block. Decoding must behave exactly as before: same fields, same offsets, same fallbacks.

The slot decoder reads a header at `at` and then `partCount` fixed-width part blocks. For each part it computes a start offset as `at + HEADER_FIELDS + part * PART_FIELDS` and keeps it in `at2`. From that offset it reads the 1-based type id and filter id at +0 and +1, the count at +2, and the filter-dependent key at +3, which goes through `statKey`, `groupKey` or `itemKey`. It also reads the value at +4 and the progress at +5. The name `at2` suggests a second slot rather than the start of a part, and that makes the offset arithmetic harder to check against the encoder.

I'll rename it to `partAt`. That pairs with `at` and says plainly that it marks where one part's fields begin. I considered pulling the per-part decode into a helper. That would touch more code than a naming problem needs, so I keep the change to the local. The comments stay as they are.

Every use of the variable has to change together. That covers the type and filter reads, the count, all three branches of the key selection, the last field, and the progress read. A missed one would not compile, so the rename can't leave a mixed state. The offsets +0 through +5 stay as they are, and so do the bounds checks on `WorkObjectiveType` and `WorkFilter` and the `(long)` widening of progress. Existing round-trip tests for slot encoding should still pass unchanged. If there isn't one, it's worth adding a test that decodes a slot with several parts and checks each part's fields and progress.